In the AEPS eKYC OTP dialog, the submit button hides the keyboard by passing a bare numeric flag to the input method manager, along with a comment explaining what the number means. Readers should be able to tell the intent directly from the call itself. Keyboard behaviour must stay exactly the same.

When the OTP submit button in AepsEKycActivity is tapped, it calls hideSoftInputFromWindow on the etOTP field's window token with the literal 2. A comment is the only thing saying this means InputMethodManager.HIDE_NOT_ALWAYS. A magic number like this is easy to misread, and the comment can drift away from the value. I'm replacing the literal with the named constant and dropping the comment, since the constant says the same thing. HIDE_NOT_ALWAYS has the value 2, so the flags the input method receives stay identical. Nothing else in the handler changes: the empty-OTP check and the progress bar tint remain as they are.

I could have switched to 0 or HIDE_IMPLICIT_ONLY, but that would change when the keyboard hides. This is meant to be a readability fix only. No new test is needed. A manual check that the keyboard still dismisses on submit is enough.